When an injected or late-set field, such as the apply-status repository or the RX transformer, is still null at use, the listing states fail with a bare null-pointer error. Instead, they should fail with a clear uninitialized-property error that names the field, so crashes are easy to diagnose.

The state in SCLoadApplyStatusFromDatabaseState injects its dependencies and then guards applyStatusRepository and transformer with a null check. That guard calls Intrinsics.checkParameterIsNotNull with only the property name. The name literal is never null, so as far as I can tell the guard never reports anything. Execution then falls through to repository.getApplyStatus or the transformer use and dies with an anonymous NullPointerException. The guard was meant to be the "lateinit property not initialized" error, so the right call is Intrinsics.throwUninitializedPropertyAccessException with the same name. I am not adding a separate requireNotNull-style helper because it would stray from the pattern the rest of the code already uses.

The same wrong guard appears in the other states, the view holder getters, the presenter getters and the upload activity. I am fixing them all together with one mechanical swap, keeping each property name string unchanged. SCCheckUserLoginState checks sessionUtil twice, and both checks need the fix. A test should leave a field uninjected and assert that UninitializedPropertyAccessException is thrown and that its message contains the property name.